The import wizard's data-object decorator helpers have small readability problems. The parameter of makeTransformDataObjectDecorator is spelled "poperties", in both the signature and its Javadoc @param tag, so the generated docs carry the typo. Both factory methods also store their result in a temporary variable only to return it on the next line. I want the spelling fixed and the methods tidied, with no change in behaviour, as part of a broader typo cleanup across the import wizard.

In ImportWizardDataObjectDecorators, makeTransformDataObjectDecorator loops with an index i and asks ImportWizardTransformers.makeColumnValueTransformer for a transformer per column until it returns null, collecting each into a list. It then wraps the DataObject in a TransformDataObjectDecorator built from that list as an array. The method above it ends the same way. In both, the decorator goes into a local called transformedDataObject that is returned straight away, and in makeTransformDataObjectDecorator the Properties parameter is misspelled "poperties", including in the Javadoc @param.

The fix is to rename the parameter to "properties" in the signature, the @param tag and the one place it is passed to makeColumnValueTransformer, and to return the new decorator directly in both methods. A rename of a parameter does not affect callers, so nothing outside this method needs updating. I'll keep the loop and its stopping rule on a null transformer exactly as they are, and also keep the stream-to-array conversion, because rewriting that is beyond a cleanup and could disturb the raw Transformer[] typing. The same pass fixes other misspellings in the wizard: DFEAULT_GROUPING_SEPARATOR, the manadatory field, redundant parentheses around boolean returns, and a method named createSourceColumnsTablePanel that actually returns a table.

Because behaviour should not change, no new test is needed. Existing tests that build decorators from profile properties should still pass. A useful check is that column-value transformers are still collected in index order, starting at zero and stopping at the first null.